The check that the WeChat payment result screen shows the order number lives in the hand-on jobs tests, away from the other WeChat result checks. It repeats the whole routine of faking WeChat's answer (the pay response bundle, the message extras and the checksum) that the goods tests already build for their failed-payment case. I want a single place where the WeChat result screen after a failed payment is checked, covering the failure text, the payment method, the amount and the order number, so the order-number guarantee is kept without a second copy of the WeChat plumbing.

Right now `weChatResultShowsTheOrderNumber` in `HandOnJobsTest` sets the stored pay type to "2" and opens `CurrencyPayActivity` with price "59.9" and order "D1003". It waits until a bill for D1003 exists in the backend. Then it builds a `PayResp` with errCode -1, writes it into a `Bundle` and wraps that in an intent for `WXPayEntryActivity` with the token, command type, message content, SDK version, app package and a checksum from `com.tencent.mm.opensdk.channel.a.a.a`. Finally it asserts that the `R.id.order_payfor_num` TextView reads "D1003". The goods jobs test already builds the same kind of answer. It reads the result screen through `Screen.text` and checks for "支付失败", "微信支付" and "59.9". So the same WeChat plumbing exists twice, and only one copy checks the order number.

The need is organisational, not a bug in the app. The order number belongs with the other things a failed WeChat result shows. Having two hand-built copies of the WeChat answer, checksum included, means any change to how that intent is put together has to be made twice.

I could pull the answer-building into a shared helper on the test base and keep both tests. That keeps two tests that each drive a full payment and result screen to check overlapping things. It is simpler to add one more condition to the existing goods assertion, so it also requires the screen text to contain "D1002", the order that test works with. Then I delete the hand-on test. This means matching on the screen's text instead of reading one view by id. That is looser about where the number appears, but it fits how the goods test already checks the other facts. A stray "D1002" elsewhere on that screen is unlikely.

Deleting the test leaves several imports in `HandOnJobsTest` unused: `Bundle`, `ConstantsAPI`, `PayResp`, `CurrencyPayActivity` and `WXPayEntryActivity`. Those go. `TextView` and `StoreDataUtils` stay imported, and I'd probably better confirm they are still used by the remaining tests. The same goes for `assertEquals` and `RuntimeEnvironment`, which I'll check before touching any static imports. The removed test saved the order pay type explicitly. I should make sure the goods test's own setup already puts the pay screen into WeChat mode, since its assertion on "微信支付" suggests it does.

Afterwards the goods test should pin down that a failed WeChat payment shows the failure text, the WeChat method, the 59.9 amount and the order number D1002, all together on one result screen. The failure message lists the whole screen text, so a missing order number is easy to spot.